The application component builds the user-properties provider from the Adjust wrapper's factory. That ties the custom user and search data sent with reporting to the Adjust integration, though the data also matters to other analytics backends. Move this wiring to a dedicated reporting custom-data provider, so the user-properties data no longer comes from the Adjust wrapper and other reporting can use it without going through Adjust.

Right now `userPropertiesProvider` is a `DoubleCheck` provider around `AdjustWrapper_Factory`. It gets six dependencies: notification system settings, the profile repository, the user data repository, the user-info tracking preference, the search service and the background dispatcher. So the user-properties instance is an `AdjustWrapper`. The enricher wiring built right after it probably leans on that binding. The user-properties role should belong to its own class under the reporting wrappers package, `ReportingCustomDataProviders`. `AdjustWrapper` is then no longer constructed here; whether it is still built elsewhere in the component needs a look.

I swap in `ReportingCustomDataProviders_Factory` with the same six providers in the same order. Each gets `.typed()`, probably because the new factory takes typed `Provider`s and the fields here are untyped. The `DoubleCheck` scoping stays, so the binding is still a singleton. I also need the new import. The new class must keep the same constructor parameter order, and whatever consumes `userPropertiesProvider` has to accept the new type. A test should check that the user properties it reports, such as notification state, profile and search data, are the same as before.